The binding adapter file no longer compiles. It calls an old signature of `highlightSubStrings`, it uses a `ProfileQuestions` composable that has since been renamed, and screens expect an `ImageView.loadUrlImage` extension that does not exist. The file needs to build again so that these bindings keep rendering as before.

Right now the subscription feature binding calls `view.highlightSubStrings` with positional and named arguments (`startFromIndex`, `endToIndex`, a color, `isReplaceBold`). That signature looks to have been replaced by one that takes `isBold` and a named `color`. I'll switch to the new parameters: `isBold = true` and `color = R.color.colorAccentNew`. I still need to check that the new helper treats the start and end indices the way the old `false`/`false` flags did, so the highlighted span doesn't shift. The profile questions binding calls `ProfileQuestions(data)`, and that composable is now `ProfileQuestionList`, so I'll update the call inside `EmeTheme`.

Screens also call `imageView.loadUrlImage(...)` as an extension. I'll add a top-level `ImageView.loadUrlImage` that delegates to `CustomBindingAdapter.loadUrlImage`. Placeholder defaults to null and cached to false, so there's one implementation and the XML binding adapter stays as it is. The call sites should be checked to confirm their arguments match. A test should verify that the feature title highlight is still bold and accent-colored, and that the extension loads the same as the adapter.